The same SubtypeHolder is passed between activities under the "sub" extra, but each activity stores it under a different field name: subFilter, subCategory, subType. That makes the shared value hard to follow and search for. It should have one consistent field name in every activity, helper and test that reads or writes it.

This class keeps the holder it reads from the "sub" extra in a field called subFilter. The field is package-visible, and helpers reach into it directly. PoiDetailLoadTask fetches the subtypes and builds a holder only when subFilter is null. PoiDetailMapClickListener forwards it to the next screen, and DetailTest asserts on it. Other activities hold a copy of the same holder as subFilter, subCategory or subType. The name "filter" is misleading, because the field is just a holder of PoiDistSubtype lists. I'm renaming it to subtypeHolder everywhere so that tracing the value across screens is a single search.

This is a pure rename. The bundle key "sub", the defaults for poiLinkId, contentId, lat and lon, and the null-check-then-fetch logic all stay the same. Because helpers and tests access the field directly, every reference has to move together, or compilation breaks. The rename is also in comments, such as the one in the load task. The existing DetailTest checks should pass unchanged after the rename, since they still pin the subtype count of 8 and the empty-list case.